The app's shared logging helper is still called `DebugLog`. That name no longer fits, because it is used for warnings, errors and throwables as well as debug output. It should be renamed across the codebase to `LogHub`, which callers then use by name. Every call site and import should use the new name, and logging behaviour should stay exactly the same.

In this listener class the logging helper is called in three places. There is a debug line for updated purchases in the billing callback, a verbose line in `onError` for the video player, and a verbose "buffering completed" line in the case 9 branch for `ItemVideoCardViewHolder`. The same helper is used throughout the project through `debug`, `verbose`, `warn`, `e` and `logThrowable`. In the Kotlin files it comes from an `app.support.DebugLog` import. The rename to `LogHub` has to reach every one of those uses at once, or the build breaks.

I am doing a straight identifier rename. I am not adding a deprecated alias or a wrapper that forwards to the new name, because a leftover alias would keep the old name in use. Method names and arguments stay the same, so the message strings, format arguments like `'%s'`, and which level each call uses are all unchanged. The surrounding logic stays as it is: the acknowledgement loop, the token-expired retry, and the loader-view handling.

This file seems to have no import line for the helper. It is probably in the same package, but I still need to check that the class file itself is renamed and that nothing else imports the old name. The Java callers, the Kotlin callers, and the other files that change but I haven't checked yet all need the same rename. A compile of the whole project is the real check here. Beyond that, the only useful test is that log output stays identical at each level.